The codec control code for the BLE device writes its status values as raw hex literals (0x00, 0xA1, 0xB1, 0xA2) in two places: when parsing the device's codec-status reply, and when building the close, decode-open, encode-open, A2DP-play and channel-change commands. Because the same protocol values are typed out separately in each place, the sending and parsing sides can drift apart unnoticed, and a reader cannot tell what each byte means. These places should use the project's shared named codec-control values. The bytes sent and the reply handling must stay exactly as they are.

Right now the reply handler in BleService switches on `codecStatus` with bare literals. 0x00 gives "已关闭编解码". 0xA1, 0xB1 and 0xA2 each close and recreate both `recordfile1` and `recordfile`, then return their own description. Anything else becomes "未知状态($codecStatus)". After the `when`, a separate `if (codecStatus == 0x00)` closes both files without recreating them. On the sending side, `closeCodec` and the decode, encode and A2DP-play functions each build their payload from one of those literals plus the channel byte 0x02. The channel-change function reuses 0xA1 followed by the caller's channel byte.

The same four protocol values are repeated across the parser and at least five send sites. Nothing ties them together. Someone who edits one side, or mistypes 0xB1 as 0xA1 somewhere, gets no hint from the compiler. The comments around these spots exist mainly to explain what the hex means, which is a sign the names belong in code.

`BleConst` already holds `CMD_CONTROL_CODEC`, so the status values belong there as well. Only BleService is being edited, which means the codec-control constants for close, decode-on, encode-on and A2DP play probably already exist in `BleConst`. I still need to check that they exist and what their values and types are. They must equal 0x00, 0xA1, 0xB1 and 0xA2. They also need to be Int-typed: the `when` branches compare them against `codecStatus`, and the send sites call `.toByte()` on them. If they were Byte constants, the `when` comparisons would stop compiling or stop matching. I'm reusing those shared names rather than adding private constants in BleService, because a second copy would bring back the drift problem.

Sign handling is one edge case. `0xA1.toByte()` is a negative byte, and `CODEC_CONTROL_DECODE_ON.toByte()` produces the identical byte as long as the constant is the Int 0xA1, so the wire format does not change. The parser compares against whatever Int `codecStatus` is decoded as. If that decoding masks to an unsigned value, the Int constants match exactly as the literals did. I also need the standalone `codecStatus == 0x00` check below the `when` to use the close constant, or the close value would still be spelled two ways. The channel byte 0x02 remains a literal, since it is a separate field and outside what I'm naming here.

The channel-change function deliberately sends the decode-open status together with a new channel byte. It should take the same decode-on constant, so that this reuse stays obvious and doesn't look like a different command. The file-recreation branches and the description strings are left untouched. The only difference a reader should notice is that each branch and each payload now says which status it means.

A test should capture the exact payload of each send function. That means `CMD_CONTROL_CODEC` with bytes [0x00, 0x02] for close, [0xA1, 0x02] for decode, [0xB1, 0x02] for encode and [0xA2, 0x02] for A2DP play, plus [0xA1, channel] for a channel change. It should also feed each status into the reply handler and assert the same description text and file behaviour: recreation for A1, B1 and A2, close-only for 0x00, and the unknown-status text for any other value.